The chat list adapter talks to RecyclerView, ViewCompat, the accessibility delegate and animated vector drawables through unclear short names such as `n`, `q`, `o`, `E1`, `I0`, `m`, `e`, `r0_2`, `c_2` and `AccessNodeInfo`. These names do not match the public AndroidX API. The file is hard to read and review, and it probably does not build against the standard AndroidX libraries. Each of these references should use the real, documented AndroidX class or method, and the adapter should behave exactly as it does now.

Today the adapter calls these members through unclear names. After inserting an item it calls `n(chatBeans.size())`, and after removing one it calls `q(position)` and then, unless `position` equals the new last index, `o(position, count)`. The loading placeholder scrolls with `recyclerView.E1(...)`. Every `apply*State` method checks `recyclerView.I0()` before either posting itself or updating the card. The checkbox animators come from `ViewCompat.e(checkBox)` and are typed `r0_2`. The sound icon drawable is cast to `c_2`. The accessibility delegates override `onInitializeAccessibilityNodeInfo` with an `AccessNodeInfo` parameter and remove `AccessNodeInfo.Action.ACTION_CLICK`. None of these correspond to anything a reader can look up, and a delegate override with the wrong parameter type would not override the AndroidX method at all.

I want to change only names, not behaviour, so I map each reference to the AndroidX member whose role and signature match how the call site uses it:
- `n`, `q` and `o` become `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeChanged`, which fits their argument shapes.
- `I0` guards a `post` of the same call, which is the `isComputingLayout` pattern.
- `E1` becomes `smoothScrollToPosition`.
- `holder.m()` becomes `getLayoutPosition`.
- `ViewCompat.e` becomes `ViewCompat.animate`, which returns `ViewPropertyAnimatorCompat`.
- `c_2` becomes `AnimatedVectorDrawableCompat`, since the code calls `start` and `stop` on it.
- `AccessNodeInfo` becomes `AccessibilityNodeInfoCompat`, and the removed actions become the `AccessibilityActionCompat` constants.

The scroll and position mappings are the ones I am least sure of. I still need to confirm `smoothScrollToPosition` against `scrollToPosition`, and `getLayoutPosition` against the adapter-position getters, using the RecyclerView version the project pins.

I am not rewriting the surrounding logic along the way. For example, `notifyItemInserted(chatBeans.size())` is called after the add, and that argument is one past the last index. Whether that is correct deserves a separate look, but changing it here would mix a behaviour change into a naming cleanup. The same goes for the unguarded cast of `soundIcon.getDrawable()` before `start()`. It depends on what `MainUtils.getVectorIcon` returns, which I should check, but I am only renaming the type.

Other code has to agree with the new types. `swipeHelper.attachView` and `attachOverlay` receive the animator, so their parameter type needs to be `ViewPropertyAnimatorCompat` or compatible. I need to check that. The import block changes to pull in `AccessibilityNodeInfoCompat`, `ViewPropertyAnimatorCompat` and `AnimatedVectorDrawableCompat`. Sibling files get the same treatment. `RecordPopup` switches from `a0_2.i(...)` to `ResUtils.getDimensionPixelSizeRes(...)` and imports `ErrorReporter` from `app.report`. Any other callers of these names should be swept in the same pass so the module compiles as a whole.

For edge cases, the accessibility overrides matter most. They only take effect if the signature matches `AccessibilityDelegateCompat` exactly. With the correct types, the item view should be clickable only when `displayMode == 0`, and otherwise lose its click action. The translation text should expose neither click nor long click in any mode.

Tests should pin down behaviour that is supposed to stay the same:
- Deleting a selected item notifies a removal at its index. When its index is not the new last index, it also notifies a range change from that index to the end.
- Adding the loading placeholder notifies an insertion and scrolls to the last item.
- An `apply*State` call made while layout is being computed is deferred with `post`, not run inline.
- An accessibility node built for the item view has no click action when `displayMode` is not 0.
- The node for the translation text has neither action.